In the RuleImpl method that collects validation problems for a path, the local lists are called result1 and result2. They sit next to the returned result, so it is hard to tell which list holds problems for the specific path and which holds the general ones. Rename them for readability without changing behaviour.

Right now the method locks validationProblems and builds a fresh ArrayList. It looks up the list stored under the given path and adds it if it is present. It then looks up the list stored under the empty-string key and adds that too. The two lookups go into result1 and result2, and those names say nothing about what they hold. Because the method's own return value is also named result, the code reads as three kinds of "result". The actual difference is that the empty key holds problems that apply to every path. I will rename them to pathProblems and generalProblems.

This is a pure rename. The order of additions stays the same (path problems first, then general ones), as do the null checks, the synchronized block and the returned list. Other call sites are unaffected because both names are locals. No new test is needed. An existing test, if there is one, should still show that a path's problems come before the empty-key problems and that a missing key contributes nothing.